The flow element collection in the BPMN model relies on the mxGraph `Id` type to look up an element by id. That ties the model package to the graph library. The model should not depend on mxGraph, so this id-based lookup, and the dependency that comes with it, should go.

Right now `FlowElements` imports `com.mxgraph.model.Id` for one reason. It offers a `get(Id id)` helper that loops over `elements.values()` and returns the first `BaseElement` whose `isId(id)` is true, or null if none matches. That is a linear scan over the map's values, not a keyed lookup. It is the only use of the mxGraph type in this class, so it is what couples the BPMN model to the graph library.

I am dropping the method and the import together rather than swapping in a string-based overload. A replacement would keep the same linear scan, and the callers can probably reach the element through the map or the factory in other ways. Any call site that passes an `Id` to `FlowElements.get` still needs a look, and so does `BaseElement.isId(Id)`, which probably carries the same dependency. The check afterwards is that the model package compiles without mxGraph on its classpath.